Uploading files through UploadUtil breaks on devices whose locale writes decimals with a comma, such as German. The progress callback formats the upload fraction as text and then parses it back, and on those devices the parse fails. The progress display stops working, and the upload flow may not complete. Progress also misbehaves when the total size is reported as zero.

When the server's response cannot be handled, the caller's event is never told, so the caller cannot react and the queue reports nothing for that file.

uriToByte leaves its input stream and file descriptor open after reading.

Uploads and progress should work under any locale, every failure should reach the caller, and resources should be released.

Right now each of the two upload paths has an uploadProgress callback. It builds a DecimalFormat with the pattern "0.0000" and the device's default symbols, formats currentSize divided by totalSize, and then runs Float.parseFloat on the result. parseFloat only accepts a dot as the decimal separator. Under Locale.GERMANY the formatter writes "0,5000", so the parse throws a NumberFormatException inside the callback. That is the real bug.

A second problem is totalSize being zero. The float division then gives NaN or Infinity, and whatever text that formats to won't parse either.

The cleanest fix would be to drop the round-trip and just multiply the fraction by 100. I'm keeping the four-decimal rounding instead, so the logged and displayed values don't shift. I'll pin the formatter to DecimalFormatSymbols for Locale.US, so the text it produces is always what parseFloat expects. For a totalSize of zero or less, I'll use 0f as the fraction rather than dividing. Both upload paths carry identical code, so both need the same edit.

In both success handlers, an exception thrown while reading the response is caught and silently dropped. I'll call event.fail with the exception message, guarded by a null check on event like the surrounding calls. The mNumberUploaded check that follows the catch is unchanged, so the dialog still closes once every file has come back. One open question: whether any branch inside the try already calls fail or success before throwing. That could notify twice, and it still needs a look.

In uriToByte, neither the FileInputStream nor the ParcelFileDescriptor is ever closed. I'll move the descriptor declaration out of the try so a finally block can reach it. The finally closes each one in its own try/catch, so a failure closing the stream doesn't skip the descriptor. Closing the stream after returning the bytes is fine, since the bytes are already read. The method still returns null on failure.

For tests, the existing upload test checks the event sequence and that the dialog closes. Running that same test with the default locale set to Locale.GERMANY, and restoring the old locale in a finally block, proves the progress parse no longer breaks the flow on a comma-decimal device. A test where totalSize is zero, and one where the response can't be handled and fail must be reported, would be worth adding if the test server can produce those cases.